The media type codes (0 for all, 1 for images, 2 for videos), the refresh message code and the back-stack pop flag appear as bare integers across the picker code. Readers have to guess what they mean, and a mismatch between files would slip by unnoticed. These values should be named once and shared so every file agrees on them.

In FileAdapter's bind method, the play icon and the duration text are shown when `file.getMediaType()` equals 2 and hidden otherwise. The value 2 only means "video" because MediaUtils builds video items with 2 and image items with 1. That link lives only in comments scattered through the code. PreviewFragment repeats the same 2 check. MediaUtils also branches on `MediaPickerActivity.mediaType` against 0, 1 and 2, and the refresh handler switches on a literal 1.

I'm putting the named constants on MediaPickerActivity, next to the static `mediaType` they describe, rather than on FileItemMedia or a new class. Every call site except FileAdapter already refers to that activity, so this keeps the footprint small. In this file I import MediaPickerActivity and compare against its video constant. Both visibility calls stay unconditional because recycled holders need them reset. The values must not change: image stays 1, video stays 2, all stays 0. If one shifted, stored items and the loaders would disagree. A test should check that a video item shows the play icon and duration, and that an image item reusing the same holder hides them.